The admin point-cancel endpoints do not check what kind of transaction they are given. Add-cancel can be pointed at a use transaction, and use-cancel at an add transaction. Both should refuse a transaction of the wrong kind with PT12, so the balance and history cannot be corrupted.

The admin add-cancel and use-cancel paths probably look up the original transaction by orgTrxNo and merchant, then reverse it without checking its type. If so, add-cancel on a use transaction would reverse a deduction as if it were an accrual. The fix I want is a type check on the loaded original transaction, rejected with PT12, placed before any balance arithmetic or status update. I would rather not rely on a lookup that filters by type and reports "not found". That would hide the real cause behind another code and would not match PT12.

I still need to check that the non-admin cancel paths share the same lookup, so they get the guard too. The test should fire both mismatched calls first, on the add, add and use sequence, and expect PT12 for each. The normal cancels that follow must still return 0000 and PT14. That proves the rejected calls changed no state.